Tests built on the shared Robolectric test helper can check toasts and view backgrounds, but they cannot check what an app shows in an alert dialog. Tests need a simple way to read the message of the most recent dialog and compare it with the expected text, even when no dialog has appeared.

The Host helper already wraps Robolectric shadows so that tests stay short: ShadowToast handles toasts, and the `shows` helper compares background drawables through their constant state. No equivalent exists for dialogs, so a test that wants to check an error or confirmation message would have to reach into ShadowAlertDialog itself each time. I plan to add a static helper next to the others. It will read `ShadowAlertDialog.getLatestAlertDialog()` and return the shadow's message as a String.

The main edge case is when no dialog has been shown. `getLatestAlertDialog` then returns null, and I want the helper to return "" instead of throwing, so a test can assert that no dialog appeared. `getMessage()` may also return null, and `String.valueOf` would turn that into "null". I accept that for now. Tests should cover two things: the message after the app raises a dialog, and the empty result when it does not.